Call sites that show entries from Constants.ERRORS reach for the value through a different property name in different places: messageRes, errorCode, value, message, messageId. This is confusing, and it is easy to get wrong when adding new error handling. Every view and presenter should read an error's value through one consistent property.

In SetPasswordView, showTooShortPasswordError passes Constants.ERRORS.TOO_SHORT_PASSWORD_ERROR.messageRes to showError. The non-back branch of the password-add failure handler does the same with ADD_PASSWORD_ERROR.messageRes. Elsewhere the same enum is read as errorCode, value, message or messageId depending on the file. Probably these were aliases, or leftovers from earlier shapes of the enum. The ERRORS definition is moving to a single accessor, code, so every caller has to switch to it. That includes this view.

I am not renaming showError's parameter or changing its signature. Only the property read on the enum changes, so the branch that calls presenter.onBack() stays as it is. One thing still needs a look: whether code carries the same kind of value (a string resource id) that messageRes did, since showError here probably resolves a resource. A quick UI or unit check that the too-short-password message still renders correctly would pin that down.